The SelectEvent element constructor casts the affected element's parent to LTs and carries an @SuppressWarnings("unchecked") for that cast. It works out the element's index in a roundabout way. The cleanup should drop the needless cast and warning suppression and read the index straight from the parent. Behaviour must stay the same, so the code is easier to read.

Today the constructor stores the affected element, then casts aAffectedElement.getParent() to LTs into a local ltz. That local carries an @SuppressWarnings("unchecked"), and the constructor then takes ltz.col().indexOf(aAffectedElement) as mIdx. Since the element type (LT, I believe) probably already types its parent, the cast adds nothing. The suppression looks like a leftover. I'd rather call getParent().col().indexOf directly than keep a typed local. Once the cast goes, the LTs import is unused and must go too. The same kind of tidy-up fits nearby code, like the one-shot locals in MLayer and Layer and the redundant MForm cast in MergedForm.

The edge case is unchanged. The element must already have a parent, as the existing comment says. A null parent still fails, just without the cast in between. A test should check that mIdx equals the element's position in its parent's collection, for both the first and a later element.